The view-model key class for the video settings screen depends on a homegrown `ViewModelKeyProvider` interface and a `ClassNameHelper` utility. The same kind of class across the app is moving to standard dependency-injection types. Bring this one in line so the key can be supplied by the injection graph like the others, still equal to the view model's class-name string.

Today `SettingsVideoViewModelKey` implements `ViewModelKeyProvider` and computes its key by passing `SettingsVideoViewModelName.getClassName()` through `ClassNameHelper.keyOf`. The comment says the key derives from the class-name string. The sibling key classes for share, category, splash, login, mine and others are being moved off these helpers. The helpers also differ from package to package (`keys`, `checks`, `helpers`, and so on), so keeping this one on its own helper would leave it inconsistent. I'll have it implement `javax.inject.Provider<String>` with a `get()` that delegates to the existing static `getViewModelKey()`. That keeps static callers working.

For the value, I'll return the class name wrapped in `Preconditions.checkNotNullFromProvides`. This makes the key the raw class-name string and fails fast on null. Whether `keyOf` transformed the string still needs a look, because if it did, stored or compared keys would change. Any code typed against `ViewModelKeyProvider` also needs checking. A test should assert that `get()` equals `getViewModelKey()` and equals `getClassName()`.